Owner-only access checks do not work for artifacts in the "default" group. In named groups, only the creator can update or delete an artifact. In the default group, the owner lookup doesn't line up with how the artifact was stored, so the rule doesn't hold there. Owner-based authorization should behave the same in the default group as in any other group, and a test should cover it.

Today the GroupAndArtifact branch of OwnerBasedAccessController takes params[0] as the group ID and passes it straight to isGroupOwner and isArtifactOwner. A request to the default group arrives with the literal "default" there. The test comment notes that storage keeps that group as null. So the owner lookup searches under a group key that doesn't match how the artifact was stored. I haven't traced exactly how that fails, so I won't claim which way it goes. I'll normalize "default" (case-insensitively, because callers may vary the case) to null before either owner check. The alternative is to teach the storage layer to accept "default", but that touches far more code than this one conversion. The ArtifactOnly branch and other styles probably deserve a look for the same mismatch, though I'm leaving them alone here.

The test needs a second identity that is not the owner. I'll add an asClient helper that gets a token through client_credentials. As developer, I create d1 in the default group. Then developer-client, a different principal, gets 403 on both updating metadata and deleting. Finally the developer succeeds with 204 on both, which pins down that the real owner is still recognized once the group is normalized.